The carrier-code dialog no longer fits the reworked member-preferences and carrier-code fetch routine it depends on. When it opens, it should show progress, load the member's stored e-invoice carrier code and fill an empty field with it. Saving should still go through the member API.

Today the view-model factory builds `MemberPreferences(resolver = context)`, passing the fragment's nullable `context`. The fetch hands `CarrierCodeFetchCoroutine(true, null, viewModel)` straight to `viewModelScope.launch` as its block, so the routine currently has to be a coroutine-block type that takes a middle argument. The preferences class now takes a `context`, and the fetch routine is now built from just the flag and the view model. The launch then calls it from inside a lambda. I prefer that to making the class a launch-block type again, because it stays a plain callable that is probably easier to run on its own.

I use `requireContext()` because the factory sits in a lazy delegate that should only run once the dialog is attached. Touching `viewModel` before that would now throw instead of passing null. Where the dialog reads `viewModel` first still needs a look. The dialog posts `loadingState` true just before the launch. A test should check that progress is visible while loading. It should also check that the stored code fills the field only when the field is empty, and never overwrites text the user has typed.